The face swap response handler is written against the app's own network wrapper types, so it cannot be handed directly to the Retrofit call that performs the face swap request. The consumer callback also receives a wrapper event object instead of a plain Kotlin triple of data, failure flag and message. I want the handler to act as a standard Retrofit callback and to deliver that triple plus the HTTP code. Analytics logging, the success/failure split, the message fallbacks and the null code on transport failure must all behave as they do now.

Today the class implements ResponseCallback and takes ApiCall and ApiResponse. In onResponse it reads success, code and message from response.result, the error from response.error, and the payload from response.data. It logs a success or failure analytics event that includes the formatted response time and the avatar name. Then it invokes the Function2 callback with an AnalyticsEvent holding data, a Boolean failure flag and a string, plus the code. onFailure logs the failure reason and invokes the callback with a null code. Because of this shape, the class can't be enqueued on a Retrofit Call, and consumers have to unpack a project-specific event object.

The fix is to implement retrofit2.Callback and use retrofit2.Call and retrofit2.Response in both methods. For each field I need the Retrofit or OkHttp equivalent. The status comes from the okhttp3.Response returned by raw(), so success becomes isSuccessful(), code becomes code(), and the status message becomes message(). The error becomes the nullable okhttp3 ResponseBody from errorBody(), and the payload becomes body(), still cast to AvatarFaceSwapData. Retrofit's Response also exposes isSuccessful(), code() and message() directly. I keep a local named result backed by raw() so both mode branches keep the same structure and read the same way. The two approaches should give the same values.

The callback payload becomes kotlin.Triple with the same three positions. Data and FALSE with an empty string mean success. Null and TRUE with a message mean failure. Since callback is a raw Function2, nothing type-checks the element types, so I have to keep the order exactly as it is now. Every consumer that unpacks the first argument probably expects a Triple after this. That destructuring, and the site that enqueues this callback, still need a look so both sides agree.

Some edge cases need care. When a call succeeds but has no body, the text is String.valueOf(error). With a ResponseBody this is the object's toString when an error body exists, and "null" when it doesn't, which is what the class comment already says. When a call fails and there is no error body, unit becomes null and the status message from raw() is reported instead. In the failing branch with an error body, the code calls error.string() once, discards the result, and then calls it again for the message. An OkHttp body stream can probably be consumed only once, so that sequence deserves a separate look. I won't hide it behind this type change. The success analytics event is still logged before the body is checked, and the IOException that string() can throw still reaches the surrounding try.

In onFailure only the signature's Call type and the Triple construction change. The code passed is still null, and a null throwable message still becomes "null" for the callback while the bundle keeps the null. After the switch, the imports for the old wrapper types (AnalyticsEvent, Result, ApiError, ApiCall, ApiResponse, ResponseCallback) are no longer used by this class and can go.

A test should build Retrofit responses and capture what the Function2 receives. A success with an AvatarFaceSwapData body should yield a Triple of that data, FALSE and an empty string, with the HTTP code. A success with a null body should yield null, TRUE and "null". An error response without an error body should yield null, TRUE and the raw status message, with the code. onFailure should yield null, TRUE and the throwable message, with a null code. Each of these should be checked in both the mode-specific branch and the default branch.